The list-footer view holder sets view visibility with bare numbers: 0 means shown and 8 means hidden. A reader has to remember what those numbers mean to follow each footer state: loading, error with a retry action, info, hidden, and so on. The same habit appears across the app's UI code, and some comments exist only to decode the numbers. I want the footer holder, and its neighbours, to state visibility by name so that each state's layout is readable at a glance. What appears on screen in every state must stay exactly the same.

BaseViewHolder drives the footer through an integer `state` field and a fixed set of views: `container`, `subtitleText`, `progressLayout`, `actionLayout`, `actionButton`, plus the optional `loadingView`, `extraView` and `bottomView`. Each state method sets the state number and then flips those views with `setVisibility(0)` or `setVisibility(8)`. The method that takes a title resource sets state 2 and shows the action button. State 6 shows the action layout and uses `R.string.oi` as the title. State 5 shows only the progress layout under a title read from a string resource. State 1 hides the container. `showInfo` is state 3 and `showLoading` is state 4. `restoreViews`, `hideActions`, `show`, `hideLoading` and the switch that reapplies the current state all use the same raw numbers.

There is no functional bug here. The problem is readability. To see that state 2 shows the button but hides the action layout, I have to translate each 0 and 8 in my head. The error-prone part is the difference between GONE (8) and INVISIBLE (4). A bare 8 does not tell a reviewer whether the author meant to drop the view from layout or to keep its space. Some sibling code even carries comments whose only job is to explain these numbers.

I will use the platform constants `View.VISIBLE` and `View.GONE` directly. They equal 0 and 8, so every call keeps its meaning. I considered a local helper such as `UIUtils.setViewVisibility`, which the fragment code already uses. Routing the holder through it would change its call shape, and that helper's null handling still needs a look before I rely on it, so I am leaving it alone. I will not define private constants either, because that would only bring back a second vocabulary. Only the argument changes. The state numbers, the `if (this.state != N)` guards and the null checks on `loadingView`, `extraView` and `bottomView` stay as they are.

The edge cases come down to keeping each value exact. Every 0 must become VISIBLE and every 8 must become GONE. No 8 may turn into INVISIBLE, or a collapsed footer would start reserving empty space. In the reapply switch, case 1 still hides the container, case 4 still calls `showLoading`, and the default still shows the container only when `state != 0`. I will not touch the integer state values themselves, even though they are just as opaque. Renaming them is a separate job and would spread into callers like the page scroll listener, which writes `footer.state` directly.

The file probably needs an `android.view.View` import if it does not already have one. I should check that before building. The same substitution goes into the related classes: the page scroll listener, the page-list fragment, the browser fragment and its hide runnable, the toast, the splash ad manager's banner choice, and the exhibition activity. Comparisons such as `getVisibility() == 0` become `== View.VISIBLE`, so the reads match the writes.

A test should pin down the visible/gone pattern for each footer state. After the state-2 call, the container, progress layout and action button are VISIBLE, while the subtitle and action layout are GONE. State 6 swaps the action layout and the button. State 5 leaves only the progress layout visible. `showInfo` hides the progress layout and shows the subtitle. `showLoading` shows `loadingView` when it exists. Since the numbers are identical before and after, those tests should pass unchanged, and that equality is the evidence that nothing changed.